The login-area activities (NewLoginActivity, PrivacyActivity, RegisterActivity and others) get their layouts and colors from the unclear helper classes ActivityLayoutResources and ColorResources, not from the app's own generated R class. Resource lookups should use the app's standard R references. That keeps them consistent and easy to follow.

Right now NewLoginActivity.onCreate calls setContentView(ActivityLayoutResources.activity_new_login), and the sibling login screens do the same. Several of them also color their clickable spans and hint text through ColorResources.color_375DB2 and ColorResources.color_333333. These holder classes are unclear indirections over ids that the project's R class already exposes under the same names. In this file the fix is to import com.pelsavia.app.R, use R.layout.activity_new_login, and drop the now-unused ActivityLayoutResources import. Only layout and color lookups are in scope for this pass. Other holders such as ViewIds4, StringResourceIds3 and DrawableIds7 stay as they are, which keeps the change small and reviewable.

Across the login package I am swapping every layout and color reference the same way and removing each unused import. The resource names must match exactly so R compiles. Behaviour should be identical. A smoke test that launches each activity and checks it inflates without a missing-resource error pins that down. For the login screens that use the color, it should also check that the link span color is still the expected value.